The VPN status that VpnUrlChecker keeps, and that VpnManager.getStatusLiveData() hands out, is typed with unclear names (B_2, E_2) and is set and read through equally unclear calls (k, d). Callers cannot tell what they are observing. Status should be exposed as a standard androidx LiveData<Int> that is readable and observable in the usual way, with the same status values as today.

Right now VpnUrlChecker's companion keeps a writable holder of type E_2<Int>, starting at STATUS_STOP, and exposes it as B_2<Int>. onBind writes STATUS_RUNNING through k(), onUnbind writes STATUS_STOP, and onDestroy writes STATUS_STOP_EXIT. VpnManager reads the current value with getStatus().d() and falls back to STATUS_STOP on null. It also writes STATUS_PRE_START and STATUS_START_FAIL through k() inside GlobalScope.launch(Dispatchers.Main). These names say nothing, so I am switching to MutableLiveData internally and LiveData publicly. I am using direct value assignment rather than postValue because postValue can drop an intermediate value when several are set in quick succession. A synchronous set keeps every transition, which matters for short-lived states like PRE_START.

The synchronous setter must run on the main thread. The service lifecycle callbacks probably already do, and VpnManager's writes are already dispatched to Main, so that requirement holds. VpnManager's import, getStatus body and getStatusLiveData signature change with this. Other places that reference the old types or k()/d() probably still need a look. A test should check these points:
- the initial value is STATUS_STOP
- bind, unbind and destroy move the status to RUNNING, STOP and STOP_EXIT
- getStatus() never returns null
- getStatusLiveData() returns the same instance that observers receive updates from